When a device's OBD info comes back without the fuel value, the OBD data screen probably fails to show the other readings. A missing reading should leave only that field empty, and every value that did arrive should still be displayed.

I suspect ActivityOBDData reads every field of the ObdInfo object in one pass, V055 (fuel) among them, and expects each one to be there. If V055 is absent, the lookup probably throws or returns null. That stops the pass before v009Text is made visible and before v054Indicator gets its progress. I still need to check exactly where it breaks. The fix I want is to read each value on its own and skip the one that is missing. Wrapping the whole parse in a catch would not do, because it would still drop every field that comes after the gap. Other optional OBD fields deserve the same look.

For the test, I copy the stub device 860000000000013 under a new serial, 860000000000099, and remove V055 from its ObdInfo. Then I pick that device and open ActivityOBDData. The test waits for v009Text to become visible and checks that v054Indicator's progress is 215000. That proves the values around the missing one still render.